The JSON adapters talk to their reader through short, meaningless method names such as e(), s(), m0(), w0(), C0() and j(). Different adapters even use different names for the same steps. This makes the parsing loops hard to read and review. The adapters should use one reader type with descriptive method names: beginObject, hasNext, selectName, skipName, skipValue and endObject.

Right now the Benefit adapter's read takes a reader of type dnf. It opens the object with e() and loops while s() is true. It picks the field index with m0(options), and on -1 it calls w0() then C0() and continues. It closes with j(). After the loop it runs the kr6.r checks for missing properties. Other adapters do the same steps under different names, yfe with f/A/G0/Q0/S0/t and rqf with e/w/m0/x0/D0/q. So nobody can tell at a glance that they are identical.

I'll switch the parameter and import to JsonReader2 and call the named methods in their place. The mapping follows position in the loop, so behaviour should not change. Unknown names are still skipped name-then-value, and the kr6.r call keeps receiving the same reader. The sibling adapters need the same rename, and any other callers of dnf, yfe or rqf probably need a look. A test should feed unknown keys, repeated keys and a missing "id" and check that the results match what the adapter gives today.